The account list screen is built from the wrong data. It takes the user's watchlists, the advert setting and the premium flag, so it shows a watchlist source and an advert stub instead of the user's accounts. It should list each account with its balance, follow the stored "show balances" setting, and report loading and failure for the list and for the balances. An account that is the only one on its exchange should show no default pin. Without this, users cannot see or hide their account balances on this screen.

Today `AccountListLoopFactory` combines `watchlistsDataRepository.watchlists` with the advert config, which starts as `false`. The combiner sorts the watchlists by timestamp and reads `balanceStorage.selectedAsset`. That result is then combined with `userManager.signedInUser`. Non-empty watchlists produce `OnLocalRecordsSource`, with a remote stub for all non-premium users. Empty watchlists produce `OnRemoteRecordsSource` with links always visible. The only account-related input is the selected asset. Nothing reflects real accounts, their balances, or whether the user hid balances. That is the root of the problem, and no tweak to these events fixes it. The inputs themselves have to change.

I will rebuild the source from `portfolioRepository.accountBalances` and `balanceStorage.balanceVisibleObservable`. Both move to `Schedulers.io()` before `combineLatest`, as the current code does with its sources. The accounts arrive as a `Resource` of account/balance pairs. I want the loop's model to carry that state directly, so the model becomes `Resource<AccountListModel>` and the events become `ResourceAction`. The combiner maps the data with `mapData`, which should keep a loading or failed resource as it is. It then emits one loaded action wrapping the model. I considered keeping separate local and remote events, but there is only one source now, so a single action is simpler.

Each `AccountItem` copies the account fields and takes `isBalanceVisible` from the stored flag. Its formatted total comes from `balance.data.total()`. That call is on a possibly null value, so I need to confirm that `total()` accepts null and gives zero. For the pin rule I count accounts per `exchangeId` over `accounts.data.orEmpty()`. An item is `singleAccount` when its exchange's count is exactly 1. While the accounts are still loading the map is empty, but `mapData` should not build items then anyway. `selectedTargetAsset` is the first non-null target asset among the balances. The overall `currentBalance` is a small helper. It returns the first balance resource that is not a `Success`, or `Success(balances.size)` when every one succeeded. With no accounts at all, that is a success of zero. Because the helper picks the first non-success in list order, whether a loading state or an error is shown depends on the account order. I want that visible in a test rather than assumed.

I also add `distinctUntilChanged` on the emitted action, so identical rebuilds do not reach the update. This relies on the model classes being data classes with structural equality, which I should check.

Several things change alongside this. The project's Rx usage here is moving to RxJava 2, so the imports switch to `com.spotify.mobius.rx2` and `io.reactivex.rxkotlin`. The event source is wrapped with `RxEventSources.fromObservables` instead of `toEventSource`. The `@Inject` constructor goes away, probably because the factory is now wired through Koin, so the module that builds it needs the new `PortfolioRepository` argument. `AccountListLogger` is typed on the old events, so I drop the `.logger(...)` call rather than keep it compiling against removed types. `AccountListUpdate` and the `AccountListEffectHandler.Factory` must accept the new model and action types. The removed watchlist and premium dependencies may leave unused bindings behind.

A test should feed a list where two accounts share an exchange and a third is alone. It should check that only the third is `singleAccount`, and that toggling visibility flips `isBalanceVisible` on the model and on every item. It should also check that a loading accounts resource yields a loading model. For `currentBalance`, it should cover all-success (count), one loading, one error, and the empty list. Finally, it should check that re-emitting the same inputs produces no second action.